The bitmap helper misbehaves when things go wrong. If decoding a picture from a content Uri fails and the fallback path runs, the file descriptor it opens is never closed. When a view's bitmap has to come from the drawing cache, the caller gets a bitmap that is recycled as soon as the cache is switched off. The cursor used to look up a file path is left open if reading the column throws. Saving to external storage returns a path even when the write failed, so callers go on to use a file that does not exist. Each failure should release what it opened, hand back a usable bitmap, and report a failed save as no path.

When the first decode attempt in the Uri-loading method throws, the catch block opens a descriptor with openFileDescriptor, decodes bounds and then the sampled bitmap from it, and never closes the ParcelFileDescriptor. I want to keep that ParcelFileDescriptor in a try-with-resources. Its close can throw IOException, so the narrow FileNotFoundException catch no longer compiles, and I widen it to IOException. That also covers a failed open, so the method still returns null when the Uri cannot be read. The FileNotFoundException import then becomes unused.

The view-to-bitmap fallback builds the drawing cache, takes getDrawingCache(), and then calls setDrawingCacheEnabled(false). Turning the cache off recycles the cached bitmap, so the caller gets a dead bitmap back. Moving the disable call after the return is not possible, and leaving the cache on would keep it alive for the view's lifetime. Copying the cache bitmap with its own config before disabling is the simplest fix. getDrawingCache can return null, so I guard the copy and return null in that case.

The path lookup calls moveToFirst, getString and close in sequence, so any exception skips the close. I wrap the reads in try/finally and return directly from inside it. Exceptions still reach the caller, as the existing comment says. In saveImageToExternalStorage, an IOException is printed and execution falls through to return file.getAbsolutePath(). I return null from the catch instead and replace the comment that documented the old behaviour. Every caller of this method probably needs a look to make sure it copes with null rather than passing the path on. Handling in GalleryShare and the sharing activity is being adjusted along with this.

A test should pin down two things. Saving into a folder that cannot be written, such as a nonexistent nested folder, should return null. When MediaStore's getBitmap throws, the fallback should close cleanly and return null, so the wallpaper action shows "Image could not be loaded". The recycled-cache case is harder to hit under Robolectric, but a check that the returned bitmap is not recycled would cover it if the fallback can be triggered.